The advanced statistics screens for daily and monthly bills show the wrong figures for WeChat, cash and Alipay sales and returns. The data class field names no longer match the names the unified query returns, so those values do not come through. Both views need to show the correct per-channel sale and return amounts again.

Right now StatisticAdvancedAdapter fills the six channel TextViews from item.income_wechat, income_cash, income_alipay, return_wechat, return_cash and return_alipay on UnifiedQueryDayBill. The month adapter does the same with UnifiedQueryMonthBill. The bill fields are probably filled by reflection-based JSON mapping, so they have to match the response keys exactly. The keys are now sale_in_*, return_in_*, sale_total_price and return_total_price, and the old names no longer get populated.

I'm renaming the data class properties to match those keys instead of adding per-field serialized-name annotations. That keeps the model consistent with the fields that already map directly. The two totals get renamed along with the rest, so every use of income_total or return_total elsewhere still needs a look. Both adapters have to switch over; the labels and the ¥ formatting through formatAmount stay the same. A test should deserialize a sample day response and a sample month response and check that each channel value ends up in the right property.